The BookingCompleteBinding constructors take a component of an unclear type, td0. Other generated binding classes are moving to the standard androidx DataBindingComponent. Once this class uses it too, all the bindings share one type for that parameter and the constructors are readable.

Today both BookingCompleteBinding constructors declare the first parameter as td0. The public one passes it straight to ViewDataBinding.mapBindings along with the root, the slot count of 14 and viewIndices. The private one hands it to super together with the cast views. Nothing reads the component beyond forwarding it. Sibling bindings such as SearchAreaBinding, ContactFormBinding and TimePickerSheetBinding are getting the same swap to androidx.databinding.DataBindingComponent. The fix here is to import that type and change both parameter types. Adding an adapter or keeping td0 as an alias would only keep the unclear name alive.

The type has to line up everywhere it flows. The superclass constructor and the mapBindings signature probably need to accept DataBindingComponent, and that still needs a look. Any caller that builds this binding, likely a mapper or inflate helper, must now pass a DataBindingComponent. The array size of 14 and the indices in viewIndices stay untouched. A test should inflate the layout and check that construction still casts each slot correctly.